Several methods in TypedHolder cast the shared `first` field into locals with one-letter names: `m`, `c`, `s` and `b`. In the longer methods, such as the fling and snap offset calculations, a reader keeps having to scroll back to learn what `s` is. That makes the paging math harder to review. I want these locals to have names that say what they hold, such as the scroll state, the capture session, the callbacks, the counter state and the saved bundle. Behaviour must stay exactly the same. This is a readability cleanup only, in step with the same kind of cleanup in neighbouring classes.

TypedHolder stores two untyped fields, `first` and `second`, and many of its methods begin by casting `first` to a concrete type and keeping it in a local. Those locals have single-letter names. In case 21 of the constructor switch, `m` is the MutableState made by FlowFactory from a ValuePair that starts at Integer.MIN_VALUE. In captureBurst2, `c` is a CameraCaptureSession. In the serializer cache lookup, `c` is a Callbacks. In computeFlingOffset and snapOffset, `s` is a ScrollState. In the provider loop near the end, `b` is the Bundle that a StateSaver returns. The code is correct, but the names carry no meaning. That hurts most in the two scroll methods, where `s` shows up a dozen times mixed in with pageSize, layoutState and padding values.

The fix is a rename and nothing else. I use `counterState` for the MutableState, because the nearby comment explains that it counts pushes starting at MIN_VALUE. The camera session becomes `session`, and the Callbacks becomes `callbacks`. Both ScrollState locals become `scrollState`. The bundle becomes `state`, because it is the result of `saveState()` and it goes into BundleWriter.putBundle under the provider key. I thought about removing the locals and casting `first` at each use. That would make the scroll methods noisier and would repeat the casts, so I keep one typed local per method and only change its name.

I have to check each new name against the names already in its scope. In computeFlingOffset there is already a `layoutState` local, so `scrollState` does not clash with it. In snapOffset the locals are `snapAnchor`, `list`, `page` and the padding values, so that is fine too. In the cache lookup the existing locals are `entry` and `serializerResolver`, and `callbacks` fits beside them. The bundle loop already uses `entry` and `key`, and `state` collides with neither. In captureBurst2 there is `callbackAdapter`, and `session` is clearly different from it.

Every use has to be renamed, including calls whose results are thrown away, such as `pageSize()` and `pageCount()` inside computeFlingOffset and snapOffset. The `canScrollForward` and `canScrollBackward` checks also need care, because they pass the state to OffsetHelper.isForward. Those calls stay exactly where they are, with the same arguments and in the same order, so any side effects those getters have keep happening in the same sequence. No signatures, fields or control flow change, and StateBridge still receives 8 together with the same state object.

Other classes are getting the same kind of cleanup at the same time, for example the protocol error code in TaskRunner, the request host in HostRewriter, the DAO and query locals in DaoPagingSource, and the uid number mapper locals in PersonQueryProvider. I keep the naming style here consistent with those: descriptive camelCase built from what the value is.

A rename like this needs no new behavioural tests. What matters is that the class compiles and the existing tests still pass. If coverage is thin, a useful check is computeFlingOffset with a step of 100, startPage 3 and velocity 250, as in the method's own comment, before and after the rename. For snapOffset, a useful case is a state that cannot scroll forward combined with a forward offset, which should still give 0 for both bounds. Those results pin down that the rename left the logic unchanged.